The value decoding in the GTP reader carries casts that do nothing: bytes are cast to byte, strings to String, dates to Date. The IDE and lint flag them as redundant. They should go, to cut warning noise and make the decoder easier to read, with no change in behaviour.

In the switch over value types, three cases wrap the reader's result in a cast they do not need. The VALUE_BYTE case casts readByte() to byte before boxing it into a Byte. The same call is used without a cast in another class that assigns it to a byte, so readByte() probably already returns a byte. That is worth a quick check. The VALUE_STRING case casts readUTF8Bytes(...) to String. The VALUE_DATE case casts a Date local, d, to Date. None of these changes the type, so removing them leaves what is assigned to value exactly the same.

I'll limit this to dropping casts and not go further. Replacing new Byte with Byte.valueOf is tempting, but it is a separate change. The same cleanup runs through the other classes: redundant casts, unused locals, and Intent.ACTION_VIEW in place of the string literal. Tests should confirm that byte, string and date values still decode to the same objects, including negative bytes and the epoch date.